Values that a storage-backed state flow takes are never written to storage. The field delegate is an empty placeholder, and the sync function only throws a "storage sync" TODO. Saved state such as stored events therefore never reaches storage, and a fresh repository cannot load it back. Each new value should be persisted under its key.

Today FieldDelegate is an empty class. syncWithDelegate(flow) is a TODO that throws as soon as anything tries to sync a LockedStateFlow with storage. The keyed pipeline now creates each flow with a FieldDelegate built from the storage provider, the key and the toJson function. So the delegate needs a suspend write that stores toJson of the value under that key. It should pass null through unchanged rather than feeding null to toJson. That matters because the update lambdas, such as CutoffTimeUpdate on a missing list, can produce null.

For syncing I simply collect the flow and write each value through its fieldDelegate. A state flow conflates, so when values arrive faster than writes finish, only the latest is stored, which is acceptable since the last value is what matters. I still need to check that fieldDelegate is exposed on LockedStateFlow and who launches the sync coroutine. A test should save an event through one repository, wait until storage holds "events", and read it back through a new repository.